The playlist manager service casts null to String in many of its error broadcast calls: on saving, loading, cancelling and expanding. The casts make these paths harder to read. They also suggest, wrongly if nothing needs them, that an overload must be resolved. I want the calls to pass null plainly, and the sibling playlist manager classes to get the same cleanup so they stay consistent. The service must behave exactly as before. The same statuses are set in the same order, and the same error broadcasts go out with the same filename and playlist id values.

Today every failure or cancel path in this service calls setStatus with an ERROR_ or CANCELLED_ status and then calls sendErrorBroadcast with a filename and a playlist id. Whichever argument does not apply is written as a null cast to String. Load and save failures pass the filename and a cast null. Expand failures and cancels pass a cast null and either playlist.id or playlistId. The case with no shared playlist to expand passes two cast nulls. The casts change nothing at runtime. They are only noise, and they hint that overload resolution depends on them.

The cast is only needed if more than one sendErrorBroadcast overload could accept a null in that position. So before I drop it, I need to check that sendErrorBroadcast has a single two-argument String signature in this class, or that any other overload takes a primitive or a different arity. Otherwise a bare null, and especially the double-null call, would become ambiguous or bind to a different method. Probably there is just the one method. If the compiler accepts the bare null everywhere, that does not settle it, because a compile error is not the only way this edit could go wrong. I prefer to keep the call sites uniform. Adding named helpers for "error by filename" and "error by playlist id" would be more churn than this cleanup deserves.

Nothing about control flow moves. The cancel checks, the order of setStatus before the broadcast, the early returns, and the loaded and expanded branches all stay as they are. The sibling class with the same service pattern has the identical casts in its save, load and expand paths, and it gets the same treatment. Any other copies of this manager in the project still need a look, so they do not drift apart.

Tests should pin down behaviour, not syntax. For each path there should be an assertion that the error broadcast still carries the filename with a null playlist id, or a null filename with the expected id. These paths are a null or empty filename on save and on load, an IOException while saving, a cancel during load or expand, and expand with no shared playlist, which should give both values null. Each test should also check that the status observed is the matching ERROR_ or CANCELLED_ value.